In the Tianmao content list, a failed network request does nothing, so the user sees no feedback and cannot tell why nothing loads. Each page of results also rebuilds the list's adapter, which can make load-more jumpy or lose the scroll position. A failure should show a visible message, and later pages should update the existing list in place.

Right now `onFailure` in `TianmaoContentFragment` is empty, so an IOException just disappears. On success, the UI-thread runnable clears `totallist` when `page == 1`, appends the new beans, and then always builds a new `HomeContentAdapter` and calls `setAdapter`. Because the adapter is replaced on every page, the RecyclerView probably rebinds everything and may jump back to the top after a load-more. The list already holds every result, so a second adapter gains nothing.

For failures I'll post a long Toast with the network-error text to the UI thread. I'll guard it with `getActivity()!=null` so a detached fragment doesn't crash. For success, I keep the clear-and-append logic. If `recyclerView.getAdapter()` is already set, I call `notifyDataSetChanged` and return early. That way adapter creation and `setAdapter`, plus whatever setup follows them, run only on the first response. `notifyDataSetChanged` is coarse, but it also covers the page-1 refresh that clears the list. Item-range notifies would need more bookkeeping. The sibling fragments need the same treatment. A test should check that a failure shows the toast and that a second page keeps the same adapter instance while its item count grows.